The saved screen's recipe menu, for pinning and its other actions, is still wired to RecipeViewModel, not to the saved screen's own SavedViewModel. As a result, menu actions and their error reporting do not act on the saved screen's state. The menu should operate on SavedViewModel.

RecipeActionLambda holds a RecipeViewModel and passes it to its switch cases, for example case 0, which reads recipe.recipeId. The menu that creates it belongs to the saved screen. The matching pieces are being moved to SavedViewModel. RecipeActionTask kind 4 casts its model to SavedViewModel and writes failures to error, not messages. ActionLambda case 12 now takes a SavedViewModel as its third argument. If the lambda keeps the old type, the task's cast will fail or the action will act on a model the screen never observes.

I am changing the field type, the constructor parameter and the local in invoke to SavedViewModel. The action index and the recipe stay as they are. I still need to confirm that every case body only uses members SavedViewModel has, such as repository. I also need to check each call site, probably in ActionLambda case 12, and make sure it passes the saved view model. A test should confirm that pin-toggle failures through this menu set SavedViewModel.error.